The DAO marks unconfirmed outgoing messages as failed once they are 15 seconds old, but that 15-second value is hard-coded in two places. The failure cutoff should follow the same timeout the IM send queue uses, so the two cannot drift apart.

In two places, ADMessageDAO checks a message with an empty message_id. If the current time minus getTimes() is at least the literal 15000, it sets sendState to 3 and updates the row. The send queue probably has its own idea of how long a send may stay pending. If someone changes that value, these literals would silently disagree: a message could be marked failed while the queue is still waiting, or be left pending after the queue has given up.

I will compare against QueueItem.TIMEOUT in both checks and import com.obsarix.im.service.QueueItem. I still need to confirm that TIMEOUT is public, is in milliseconds, and currently equals 15000, so behaviour does not change. I keep the inclusive >= boundary. The comments that mention 15 seconds and 14,999/15,000 ms only stay accurate while the constant keeps that value. A test should pin the boundary: a message at TIMEOUT−1 ms stays untouched, and one at exactly TIMEOUT gets state 3.